Login dialogs report analytics events through onHandlePostException using bare integers such as 20004. Those numbers are hard to read and easy to get wrong when copied between dialogs. The call sites should use the project's shared event-code definitions so that every dialog stays consistent.

In this dialog, LoginWithPhonePWD and LoginWithPhoneVer each call SDKManager.getInstance().onHandlePostException(20004, "LMD_Click_Login_LmdAccount") once the input check passes. The same literal appears in the sibling OfficialAccountLoginDialog. Related event numbers like 20002, 20003, 20005 and 20007 are spread across other dialogs, and nothing ties 20004 to the string beside it except convention. I'll replace the literal with Constants.EventCode.LMD_Click_Login_LmdAccount, and I'm swapping literals for Constants values in the other login, real-name and pay-type dialogs in this pass.

The reported number must not change. That means I have to confirm Constants.EventCode.LMD_Click_Login_LmdAccount really equals 20004 and is an int compatible with onHandlePostException's signature. I also need to check that this file imports com.ug.sdk.common.constants.Constants or already resolves it. The event-name string argument stays exactly as it is, and so does the flow around it: loading display, the captured phone number and the API call. A simple test should pin the constant's value to 20004, so that a later edit to the constant can't quietly remap the analytics event.